When a parsed CREATE SEQUENCE statement with a CACHE value is printed back, CACHE is the only option not followed by a space. Any keyword written after it, such as ORDER, runs straight into the number ("CACHE 20ORDER"), and the resulting SQL is invalid. The output should separate every option.

In AbsCreateSeq.toString each option is appended only when set, and each ends with a trailing space: START WITH, INCREMENT BY, CYCLE and the rest. CACHE is the exception. It appends "CACHE " plus getCache() with nothing after it, and the comment even records that exception. A subclass probably appends more clauses such as ORDER after super.toString(). Those clauses then run into the cache value, so "create sequence s start with 1 cache 20 order" is printed with "20ORDER". I could have the subclass prepend a space instead. That would break the convention every other option follows, and it would give a double space whenever CACHE is unset. So the better fix is to give CACHE the same trailing space as the other options and drop the exception from the comment.

A null cache still writes nothing. When CACHE is the last option, the output now ends in a space, just as it does for the other options. BigDecimal values printed in exponent form are unaffected. Any existing expectations that end right after the cache number still need a look. A test should pin down "CREATE SEQUENCE s START WITH 1 CACHE 20 ORDER ".